The save-result handlers make calls such as Gson().b(type, json) and ToastUtils.c(resId), which are not the real public API of those libraries. They read poorly and may not resolve against the standard Gson and blankj ToastUtils. The handlers should use the libraries' documented calls so the code is clear and builds against the real dependencies.

Today, when the save result has a value and a channel is selected, the handler deep-copies selectedChannel and regionData through a Gson JSON round trip into savedChannel and savedRegionData. It then calls updateHasChanges. It shows the success toast whether or not a channel was selected. A separate check shows the failure toast on Resource.Error. The copy step calls Gson().b with the class first and the JSON second. The toasts go through ToastUtils.c. Neither name is clear, and both probably do not exist in the published libraries. I want Gson().fromJson(json, Class) and ToastUtils.showShort(resId), which means reversing the argument order.

The behaviour must stay exactly as it is. The snapshots must be fully replaced before updateHasChanges runs. The success toast must still show with no channel selected. A result with no value that is not an Error must show no toast. The sibling handlers need the same mapping, and some of them also need their Gson and hasValue imports fixed. A test should check that the snapshots equal the current data but are not the same instances, and that the right toast shows for each kind of result.